The equality and null-check helpers in AppUpdate and other app classes are called through a mix of names. Some calls use a fully qualified intrinsics.Intrinsics, others an unclear Q4.k_2 helper. These calls should all go through Kotlin's standard Intrinsics, so the code is consistent, readable and links against the runtime library.

Today AppUpdate.equals compares versionCode directly. It compares versionName and apkUrl through intrinsics.Intrinsics.areEqual, written out in full at each use. That package name is probably not the real home of the helper, which lives in kotlin.jvm.internal. Elsewhere the same null-tolerant comparison shows up as Q4.k_2.a, and the parameter check shows up as Q4.k_2.f. That is three spellings for one thing. I want a single path: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter by their short names.

This is a pure rename, so the behaviour has to stay the same. areEqual is treated as equal when both values are null, and otherwise it uses equals, which is what the old call sites rely on. The same swap has to happen in Category, LivePosition, SeriesInfo, PanelAnswer and the compose UI classes. Any leftover uses of Q4.k_2.a, or of the intrinsics package, still need a search. A test should check that AppUpdate equality still holds when versionName or apkUrl are null on both sides, and fails when only one side is null.